The device info class (DeviceInfoEx) is hard to work with. Many of its public fields and methods have one- or two-letter names, such as ai, aD, az, F, G, b and aK. Nobody can tell from a call site what they do. Several carry doc comments that explain them, but the name at the call site still says nothing. The LAN login, the key handling and the play-state code in the preview, playback and PTZ paths all read as puzzles. Each member should have a name that says what it is, with no change in behaviour.

DeviceInfoEx is the hub that the preview, playback and PTZ code all talk to. Its members already have doc comments, so the meaning is known. The names are what is missing. The device category lives in a field named ai, and getDeviceType returns it. The cloud and device recording keys are aD and aC. The SDK user id is az, and -1 means not logged in. The LAN flag is bn, the last-play-over-P2P flag is bd, and the preconnection flag is aY. The methods are just as opaque. F logs in and caches the user id, G logs out and resets it to -1, and E overwrites the id. aK and i read and write lastLoginOk, and ax rechecks the LAN login in the background. b maps a camera channel to an SDK channel, a builds the InitParam, and H, ay and g handle the play type and net type. au and ae return the encrypt key and the permanent key.

I plan a pure rename, using the words from the existing comments. The fields become deviceType, cloudRecordKey, deviceRecordKey, sdkUserId, onLan, lastPlayP2p and preconnected. The methods become lanLogin, lanLogout, setSdkUserId, isLanLoginOk, setLanLoginOk, recheckLanLogin, toSdkChannelNo, createInitParam, setPlayType, getPlayType, getNetType, getEncryptKey and getPermanentKey. I could wrap the public fields in getters and setters. But callers such as PreviewPlayer and PlaybackPlayer read sdkUserId directly, just before the call to lanLogin, to tell whether the id was reused. Turning that into accessors is a separate change, and it would widen this one a lot. Keeping the fields public keeps the edit mechanical.

Behaviour has to stay exactly the same. lanLogin must still return the cached id when sdkUserId >= 0, and still throw HCNetSDKException when the login fails. lanLogout must still call NET_DVR_Logout_V30 only for a non-negative id, and then set the id back to -1. recheckLanLogin must still log out afterwards only if it was not logged in before. In setPreconnected the parameter now has the same name as the field, so the assignment must keep the this. prefix, or it silently becomes a no-op. getEncryptKey and getPermanentKey are accessor names that IDeviceInfo might also declare. I need to check the interface, so that the new names either match its signatures or don't clash with them.

The class is Serializable, and renamed non-transient fields change its serialized form. If any DeviceInfoEx objects are stored or passed in serialized form, such as a cache or intent extras, old data will probably lose deviceType, the record keys and the flags on read. I need to check whether serialization is used across versions. netDeviceInfo is transient, so that field does not matter.

Every caller has to follow the rename. PreviewPlayer uses getNetType, toSdkChannelNo, isLanLoginOk, createInitParam, sdkUserId and lanLogin. PlaybackPlayer uses the same set, apart from createInitParam. RealPlayerHelper uses getEncryptKey, lanLogin and toSdkChannelNo. Comments that mention F, az or aK should be rewritten with the new names. One comment in PlaybackPlayer still says "deviceInfo.b" and needs a look. Other files that touch these members need a project-wide search, because the compiler catches the method names but not names inside comments or strings.

Tests should pin down behaviour, not names. lanLogin should return the cached id without calling the SDK again when sdkUserId is non-negative. lanLogout should leave sdkUserId at -1. setEncryptKey with save true should fill both record keys, and with false should leave them untouched. toSdkChannelNo should return the channel unchanged when retried, when netDeviceInfo is null, or when byStartChan <= 1. setPreconnected should actually change the preconnected field. getDescription should still print the device category.